Response handlers across the app pick a web response by comparing its request ID to bare integer literals such as 46. Nothing ties these numbers to the requests that issue them, so they are hard to read and can silently drift apart. Handlers should refer to named, shared request identifiers instead.

In UpdateMobileNumberActivity the response callback reads webRequest.getWebRequestId() and switches on it, with case 46 routing to handleCheckUser. The literal 46 says nothing about which request it matches. If the number used where the request is created ever changes, this branch stops firing and no compile error appears. The same pattern repeats in many other screens (8, 49, 26, 17, 18 and so on), so I want one fix applied everywhere. A shared class of constants in the rest layer, WebRequestConstants, is the natural home. Here 46 becomes ID_UPDATE_MOBILE_NUMBER and I add the matching import.

A per-activity constant would only move the magic number around, and an enum cannot be used directly in an int switch without converting it. The constants have to be compile-time static finals so they can serve as case labels. The value for this one has to stay 46, or this handler stops receiving responses. I still need to check that every place that builds this request uses the same constant. A test should confirm that a response carrying the update-mobile ID still reaches handleCheckUser.